The PDF viewer's toolbar click listener does not line up with the public library APIs the rest of the viewer is moving to. It types the permission-deny dialog with a project-local dialog class and logs analytics through an unclear one-letter `a` method instead of Firebase's documented call. It also keeps copies of `PdfDisplayActivity.INITIAL_PAGE` in locals that are never read. Please bring this listener in line so it builds against the standard AppCompat dialog and Firebase Analytics APIs. Toolbar behaviour and event names should stay exactly the same, and the listener should be easier to read and maintain.

`PdfToolbarClickListener2` handles three kinds of clicks. Kind 0 dismisses `activity.permissionDenyDialog` if it is set and then carries on. Kind 1 works with the search bar and handles the back path, where it logs "viewer_screen_back_btn" or "VIEWER_SCREEN_PDF_BACK_OUTSIDE". The default kind logs "viewer_screen_underline_text_icon" and opens the annotation layout. Every log goes through `analytics.a(...)`, which is unclear and not the documented Firebase entry point. The permission dialog is typed as `dialogs.Dialog2`. Each branch also copies `PdfDisplayActivity.INITIAL_PAGE` into a local (`defaultValue`, `defaultValue1`, `defaultValue2`) that nothing ever reads.

The need comes from the wider move across the viewer's listeners toward real library types. The goto-page sheet listener now uses `BottomSheetDialog` and `AlertDialog.Builder`, and the dialog click listener now uses `AlertDialog` and kotlin's `Intrinsics.checkNotNullParameter`. The activity's `permissionDenyDialog` field is probably becoming an `AlertDialog` alongside this, and I still need to confirm that on the activity. Once it does, this listener has to declare its local as `androidx.appcompat.app.AlertDialog` or a supertype such as `android.app.Dialog`, or it stops compiling.

I could type the local as the plain `android.app.Dialog` base class, the way the favourite listener does. Matching the field's exact type is clearer here, though, and `dismiss()` works either way. For analytics, I'm switching to `logEvent(name, null)`. Firebase accepts a null parameter bundle, so each event is still logged with its current name and no parameters. The `analytics != null` guards and the null check before `dismiss()` stay as they are, so a missing analytics instance or an unset dialog still causes no crash. The unused `INITIAL_PAGE` reads can go. They only read a static value and are probably compile-time constants, so removing them should not change behaviour, but that is worth a glance.

Other places still calling `a(...)` on `FirebaseAnalytics` or using `Dialog2` will need the same treatment, and I still need to check those. A test should pin down three things. Each branch logs exactly its existing event string. Kind 0 dismisses the permission dialog when it is present and does nothing when it is null. Nothing is logged when `analytics` is null.